Several test classes each open a screen from MainActivity's menu in their own copy-pasted way. They click the menu item, grab the started intent, check which activity it targets, and build that activity. SettingsTest has a private helper for this, BookmarksTest inlines the same steps, and StartApp hand-rolls its own launch. The shared test helper class should be the one place for launching the app and for opening a menu screen, so the tests stay short and consistent and any fix to the flow lands once.

Right now SettingsTest has a private static open(MainActivity) helper. It calls shadowOf(activity).clickMenuItem(R.id.settings), takes getNextStartedActivity(), asserts that the component class name is SettingsActivity, and builds that activity with Robolectric.buildActivity(...).setup().get(). BookmarksTest does the same four steps inline for R.id.bookmarks and BookmarksActivity. StartApp rebuilds its own launcher intent and idles the main looper by hand. App.launch() and App.idle() already cover that, probably with the same intent.

I'll move the open logic into App as a generic static method. It takes the activity, the menu item id and the expected screen class, bounded by T extends Activity, and returns T. That way each caller gets a typed activity without a cast. Keeping the assertEquals on the class name inside the helper matters: it is the check that the menu item really leads to the expected screen, so every caller still pins down the routing. I'd rather have one generic helper than a per-screen openSettings/openBookmarks pair, because the steps don't differ between screens.

After this, SettingsTest drops its helper along with the now-unused shadowOf, Intent and Robolectric imports. BookmarksTest loses its Intent import. The second BookmarksActivity it builds can no longer reuse the started intent, so I'll build it with no intent, which still exercises reloading stored bookmarks. StartApp switches to App.launch() and drops its Intent, Looper, shadowOf and Robolectric imports. The existing assertions stay as they are. The tests should still pass unchanged, which confirms the refactor.